The app reaches the backend through a mix of HTTP entry points. Some classes call a helper in one Tools package, others call a nested client in another. The news detail screen should go through the same single shared HTTP client as the rest of the app, so there is one consistent way to make requests.

Right now the news details activity imports HttpUtils from the Tools.http package. It calls HttpUtils.getInstance().request with the notice "get" URL, an id parameter and an HttpCallback. Elsewhere, presenters reach a nested HttpUtils.HttpClient from Tools instead. The consolidation moves everyone onto HttpClient in Tools.endpoints. So the fix here is to swap the import and call HttpClient.getInstance().request with the same URL, params and callback. I'm not adding an adapter or keeping the old class around as a shim, because the other callers move over directly too, and a lingering alias would keep both paths alive.

Before I rely on this, I still need to check that the endpoints HttpClient exposes request with the same signature and delivers onSuccess(Response, String) the same way. If it doesn't, the JSON parsing into ProblemDetailsBean would break quietly. The sibling news list activity and the order and home presenters change alongside this. A test should confirm the detail request still sends the id and still parses the response.